When an e-book is prepared for reading with a licence available, the prepared item does not keep that licence. As a result, the reader has no licence to consult when it opens the book's PDF and cannot apply the protection level the licence specifies. The prepared item should carry its licence so the PDF opens at that level.

In ContentItemData, the preparation step obtains a licence, returns DATA_LICENSE_NOT_ALLOWED when it is refused, and then moves on to DATA_LICENSE_READY. That licence is only a local value and is never stored on the item. Anything downstream that reads item.license, such as the content browser when it hands a PDF to the native viewer with a "secLevel" extra, probably sees nothing and falls back to a default. The simplest fix is to assign item.license = license right after the allowed check and before reach(DATA_LICENSE_READY). I prefer that to having the reader look the licence up again in LicenseManager, because the licence may be gone by the time the reader opens, and it should be the one that was checked during preparation.

The test registers a licence for "b1" with the default manager, prepares the item and waits for DATA_READY, then removes all licences before building ContentBrowserActivity with useNativePDF. That order shows the value comes from the prepared item and not from a fresh lookup. It then routes maps.pdf through the web view client and asserts that the next started activity gets a secLevel of 100.